Record files that the S418 meter log reader creates carry whatever channel numbers the caller's channel headers happen to have. The channels should be numbered in the order in which the log readers write the values. Otherwise stored values can be matched to the wrong channel when the file is read back.

In CSMDF, createRecordFileS418 validates the configuration with isValidConfig, refuses an existing file with -5, and then hands the header and the channel list to writeNewFile. It keeps the Pref of h, as the comment says. It does nothing about the ChannelNumber of each NChannelHeader. The numbers written into the file are therefore whatever the S418 reader set. The log readers write each record's values in channel order, so a number that does not match the list position probably points lookups at the wrong column.

I will number the headers from 0 to the list size minus one, just before writeNewFile and after the existence check. A file that gets rejected then leaves the caller's list untouched. I am doing this in the method rather than trusting each caller, because the method is what defines the file layout. One side effect: the caller's NChannelHeader objects are changed in place, and the doc comment should say so. The plain createRecordFileByFileName does not change. A test should create an S418 file with channels whose numbers are out of order, then check that the stored channel numbers match the list positions and that the values read back line up.